Refreshing settings today fetches only the consumer profile. The business settings the app keeps locally (promotions, social projects, privacy policy version and link, shop chain support, shop selection, city code) are never refreshed from the server, so they can be stale. Settings refresh should also pull these business settings from the server and store them, leaving the card number and current chain as they are.

Right now `fetchSettings` in the consumer interactor calls `getProfile` on `ConsumerApiV2` and stores the profile. `fetchProfileData` and `fetchNotifications` both go through it. The consumer API has no call for business settings, so the business store fills promotions, privacy policy and shop-chain flags only from wherever it gets them elsewhere, and a settings refresh never reaches them. I am adding a GET on `api/v2/consumer/business-settings/` to `ConsumerApiV2`, returning a `DataResponse` of a new response type. The response fields are nullable, and a mapping copies them onto the existing `BusinessInfoPrefs`: missing booleans become false, strings pass through, and card number and current chain are left alone.

In the interactor, I split the profile call into a private `fetchProfile`. `fetchProfileData` uses it directly so it does not trigger the extra request. `fetchSettings` chains the business call on profile success. That call's own failure is swallowed, so `fetchSettings` still reports the profile result. The constructor gains a `BusinessDataStore`, so the DI wiring needs updating. Tests should check that the booleans default to false, that the untouched fields are preserved, and that a business-settings failure does not fail `fetchSettings`.